ObNumber contains redundant `(int)` casts on `length`, used both as an array index and in a comparison. They clutter the code and trip static-analysis "unnecessary cast" warnings. The wanted outcome is cleaner code, with no change at all in how numbers are parsed or compared.

In the decimal-precision calculation, ObNumber reads the last digit group as `digits[(int) (length - 1)]`. In `hasDecimal()` it compares `(exp + 1) < (int) length`. Both casts do nothing. Since `length - 1` must index `digits` without a cast, `length` is int or a narrower integral type that widens to int on its own. So the casts only add noise and draw linter warnings. Similar redundant casts appear elsewhere in the project, such as a doubled `(ObMySqlSchema)` cast and `(ColumnMeta)` casts in Row, so this fits a wider cleanup.

I drop the casts and keep the expressions otherwise identical. Int arithmetic and comparison give the same results, including when `exp` is negative and in the trailing-zero loop over `ret`. Nothing else has to change. Existing tests should confirm that `hasDecimal()` and the precision/scale calculation are unchanged for integers, pure fractions and values with trailing zeros in the last group.